The content card screen no longer fits the app it lives in. It still expects the old main model, service container and router, along with earlier names for watch progress, the resume point and the season-episode search. It also does not follow the navigator's page lifecycle, so nothing reliably loads the card on first display, refreshes it when the user comes back, folds it away when it is hidden or tears it down when it closes. The card screen should build against the current main view model and navigator again, and behave correctly through show, hide and close.

Right now CardPresenter holds an app.home.MainModel and reaches the app services through its services field. It pushes screens through an ia.Router. It reads watch progress with get, episodeId and position, and it gets the resume point from CardHelpers.resolveResume with info.lastWatched. Its lifecycle work sits in onPause, onCall, onSend and onResponse, which are marked as overrides of KeyboardPage hooks. The rest of the app has moved to MainViewModel, which exposes the services as container and its router as an app.navigation.Navigator. The new CardHelpers bridge takes a long "now" and returns an app.home3.Resume whose values are episode, index, pos, seasonIdx, list and dur. The episode search has also moved into CatalogCoroutine, which has a constructor of shape (owner, extra, index, argument, completion, caseId) for its case 0.

Most of the work is renaming at the call sites, and I want to keep each call site's logic exactly as it is. selectEpisode reads getProgress(card.id).lastEpisodeId and launches CatalogCoroutine with the same arguments it gave the old coroutine, caseId 0. The play-from-list path uses progress.getPosition(). The two resolveResume calls pass the card clock's current value, read as ((Number) info.clock.a()).longValue(), in place of lastWatched. That matches the "now" parameter the helper forwards to findResume. The resume readers switch to pos, dur, list and seasonIdx. I could have added old-name accessors on Resume or WatchProgress instead, but the other screens already use the new names, and adding aliases would leave two vocabularies in place.

The lifecycle is the part that needs thought. The navigator drives pages through onShow, onHide and onClose, and the current methods no longer line up with those hooks. I'll implement the three hooks and route them to the existing bodies, and drop the override markers from onSend, onResponse and onCall so their bodies stay intact. onHide calls onSend, which sets isLeaving, folds the rail and stops the trailer. onClose calls onResponse, which turns off key handling and hands the scope to sb.a0_2.f. onShow has to tell the first display apart from a return. The first display should run the card load, which is probably what onPause does, since it launches loadCard and the reminder coroutine. A return should run onCall, which sets isActive and rebuilds from the settings menu. A single boolean that the first onShow sets handles this.

There are edge cases. A second onShow must not reload the card or start the reminder fetch again. Calling onPause every time would duplicate both coroutines. The load in CatalogCoroutine's case 0 now checks model.isLeaving instead of a series-closed flag. That makes it important that onSend sets isLeaving before anything it calls can re-arm work, which its existing comment already promises. An onHide that comes before any onShow would still run onSend. That looks harmless, but it still needs a look.

Other places change with this. CatalogFormat needs the formatDuration, formatRating, formatPosition and plural names the screen uses. IsoDates needs parseEpochSeconds. ContentCard needs imageUrl and copy$default. Tile needs a label field for the new-episode note. CatalogCoroutine needs its Java-shaped constructors and extension accessors that map onto this presenter's mainModel, state, isActive and previewKey. I still need to check that every KeyboardPage subclass either overrides or inherits sensible defaults for the three hooks.

A test should pin down the lifecycle mapping. The first onShow loads once. A later onShow reactivates without loading. onHide leaves isLeaving true. onClose makes handleKey return false. selectEpisode should start the season search with the progress record's lastEpisodeId. The resume row should show the remaining time computed from pos and dur, and the resume key should call downloadPlaylist with the resume's index, pos, list and seasonIdx.